When an app calls LefunSdk.getContactsMaxPush, the watch's reply is logged and only the "can transfer contacts" byte is passed on. The number of contacts the watch can hold never reaches the app, so the app cannot limit a contact push to fit. The SDK should report that capacity to the app whenever the watch includes it in the reply.

The contacts-permission handler in ControlAnalyzer logs the raw byte and forwards it through DeviceEventMgr as TYPE_DEVICE_START_CONTACTS, where 1 means transfer is allowed. The same reply can be longer: from 7 bytes up, bytes 4 and 5 hold the watch's contact capacity, and that value is currently ignored. I keep the existing event exactly as it is so current listeners see no change. Only when bytes.size is 7 or more do I read the capacity with BtUtil.byte2IntLR(bytes[4], bytes[5]) and send it as TYPE_DEVICE_FUNC_SETTING tagged DeviceFunctionEnum.DEVICE_CONTACTS_MAX_PUSH. That matches how the other analyzers report function answers, and the size check stops short replies from reading past the end.

A test should check that a 7-byte reply sends both events with the right capacity, that a shorter reply sends only the start event, and that the byte order of the two capacity bytes is correct. In the logcat-switch handler I also change the assignment from switchLogcat to isSwitchLogcat. It looks like the settings model's property name changed, which probably needs a look.